The event type that turns an event's monitor URL list into one older-queue record per URL is called `EventBatch`. The name suggests a general group of events, not an event that carries monitor URLs, so readers of the insert path and the tests misread what it does. It should get a name that says it is a monitor-URL event. Its behaviour, constructor arguments and how the database stores its records must stay exactly the same.

Today `EventBatch` takes a source, content, package and a JSON string. Its `getEvents()` gives one `EventRecord` per URL in the `EventData.EventKeys.KEY_EXTRA` array under the payload's nested object, skipping the empty entry, and it drops that array from `getPayload()`. `InsertTask.run()` checks `instanceof EventBatch`, and when `getEvents()` is non-null it writes each record through `EventDatabase.insertRecord`. The class comment on the task says it stores each monitor URL in the older queue, but the type name says none of that. Since nothing is wrong with the behaviour, I only want a rename to `MonitorUrlEvent`.

I could leave a deprecated `EventBatch` subclass or alias for callers. I won't, because `InsertTask` dispatches on the type, and two names for one concept is the confusion I am removing. Instead I update the import and both casts in `InsertTask`, and any other users, which I still need to search for. The existing test stays as it is apart from the type and method name. It should still pin down that three entries with one empty string give two records, that the second record's name starts with the second URL, that source, content and payload map from the constructor arguments, that the record is valid, and that `KEY_EXTRA` is no longer in the payload.